ListDialogFragment, the bottom-anchored list dialog, uses bare numbers for framework values. Orientation is compared against 2 and 1. The window gravity is 80, and the window layout is given as -1. A reader has to know the Android constants by heart to see that this means landscape, portrait, bottom and match-parent. The dialog should read plainly and keep behaving exactly as it does now: same position, same sizing per orientation, same animation. This should make later changes to it less error-prone.

Right now computeDialogHeight compares getConfiguration().orientation against the literals 2 and 1 to cap the visible reply rows. The cap is at most 2 in landscape and at most 3 in portrait. onCreateDialog sets params.gravity to 80 and calls setLayout(-1, -1) after setting the style's animation, and onStart sets the width to -1 with the computed height. Each of these numbers is a framework constant written out by value. They mean ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Nothing is broken. The problem is that intent is hidden, and swapping 1 and 2 by mistake would be easy to miss.

I'll swap each literal for its named constant. That needs imports for android.content.res.Configuration and android.view.Gravity, and WindowManager is already imported. I could instead add private constants in the class, but that would just rename the framework's own names. I could also rewrite the orientation branch as a switch, but keeping the if/else-if chain leaves any other orientation value falling through with v unchanged, as today. The constant values are identical, so behaviour cannot change. The comments about onStart overriding the earlier layout stay as they are. Other bare numbers in computeDialogHeight, such as the offsets, probably deserve a look later, but I'm leaving them for now.

No new logic needs a new test. Any existing check should still show the same things after the swap. The dialog should sit at the bottom and fill the width. Its height should follow min(count, 2) rows in landscape and min(count, 3) rows in portrait.